Stored settings such as the user ID, token and copywriting strings are read through a class named `b` in `io.ganguo.library`, while other spots use `Config` or `AppConfig`. The call sites should go through one clearly named settings accessor so they are consistent and readable.

In the mini-program pay path, WxApiManager reads "USERID" and "TOKEN" through `b.getString` with an empty default. It always appends both as query parameters, so an empty store gives "userId=&token=". The name `b` says nothing about what it is. Across the codebase the same key-value reads also go through `Config` and `io.ganguo.library.AppConfig`. The latter is easy to confuse with the app-level `AppConfig` object that itself reads the token. I am pointing every caller at a single accessor, `io.ganguo.library.AppConfig2`, rather than keeping one of the older names, so the intent is clear and the collision goes away.

Behaviour should not change. The keys and defaults stay the same, including the empty-string fallbacks here, and the URL still carries empty values when nothing is stored. This only holds if `AppConfig2` exposes `getString`, `getBoolean` and `putBoolean` with the same signatures and reads the same backing store. I still need to check that. Every other importer, in Kotlin and Java, has to move together or it will not compile. A test should build the pay URL with stored and with missing USERID/TOKEN and expect the same query string as before.